The QR scan tests in QrScanTest do not behave like a real user. The "more" button and the home grid's 扫一扫 entry are tapped once, and every sample code is then fed back against that one request. Activities started by an earlier code are never cleared, so they can leak into later checks, including the check that an unknown code opens nothing. The home-grid test also never confirms that the tap opens the QR scanner with the expected request code. Each scanned code should get a fresh tap and a clean slate, so a failure points at the right code.

Today `dispatches` takes a single scan request Intent. It clears the host's started activities once, then loops over the known codes: a 法人 code, the jjm and jm codes, a 认证 code and a sealed code. Each is delivered through `receiveResult` with that same request, and the test waits for the next started activity and checks its class and "key" extra. After the loop, it delivers QRX9999, a code the server does not know, with the same request. It waits for the "二维码已失效" toast and asserts that nothing started. Both callers tap once to obtain the request. The supplier test checks that the tap targets QrCodeActivity with request code 111. The home-grid test only takes `HomeTest.tap(a, "扫一扫").intent` and checks nothing about it.

This differs from real use, where each scan starts from its own tap. It also leaves state between cases. The helper clears started activities only once, before the loop. A case that starts more than one activity, or a tap that records its own start, can leave an entry in the queue that the next case or the final null check reads. The final null assertion is the most exposed, because it runs after five cases that all started something.

My plan is to pass `dispatches` a supplier that performs the tap and returns the request Intent, and to call it once per case. The scanner-intent assertions then run on every iteration. Right after taking the request, and before delivering the result, I clear the started-activity queue, so whatever `getNextStartedActivity` returns belongs only to the current code. The tap itself starts the scanner, which is one reason the clear has to come after the tap and not before. I considered keeping the single intent and only adding a clear per iteration. That would still skip checking that each tap opens the scanner, and it would still not cover the case where a repeated tap does something different.

The unknown code moves into the case table with null as the expected class and key. When the class is null, the test waits for the toast, asserts that nothing started, and continues. The `MainApplication.FirstPage` reset and the `codedContent` check then run for it like every other case. For the home grid, I assert QrCodeActivity and compare `scan.requestCode & 0xffff` with 3001. The grid probably launches from a fragment, which would put extra bits above the low 16 of the request code. Masking keeps the assertion about the app's own code and not the host's encoding. The supplier path stays an exact 111.

The tests should establish several things. Every fresh tap opens QrCodeActivity with the right request code. Each known code opens its own screen with the expected key fragment. `FirstPage` becomes "/renzheng" only for mainVueActivity. The unknown code shows "二维码已失效" and starts nothing, checked against a cleared queue. Other test files in this set are adjusting their own click and clear handling, but this file only needs the helper and its two callers changed.